The class that holds the colour-scheme composition local and the light-scheme factory goes by the opaque name f20. Every screen that reads a theme colour calls it as f20.a, and AppTheme builds its light colours with f20.d. Nobody can tell from a call site that this is the colour scheme. I want the class to have a name that says it holds the colour scheme, and I want every user across the app updated to that name. The colours drawn, the defaults and the theming behaviour must stay exactly the same.

In this file, several composable bodies read colours through ((d20) composer.j(f20.a)). The header title takes the q field. The row title takes q as well. The row text and the chevron icon take s. The typography comes from q24.a, which already reads as a separate local, but f20 tells a reader nothing. The class itself only holds a = MaterialLocals.COLOR_SCHEME, a private constructor and the factory d. Giving it a descriptive name is a pure rename. The fields a and d, and what they hold, stay as they are.

I am renaming the class to ColorSchemeKt rather than adding a new, better-named holder next to f20. A second holder would leave two ways to reach the same local and invite drift. I am also not renaming the fields a and d in this pass. That would touch every read of a and every call of d(...), and the point here is only to make the owner readable. So this file just swaps each f20.a for ColorSchemeKt.a. That includes the local variable named colors in the header branch, which keeps its role.

The rename has to reach every user, or the build breaks. Users include AppTheme.lightColors and the default factory case that builds an all-zero scheme with d. They also include the provider lambda that calls a.a(this.first), the review, premium, source-row and vision screens, and the add-definition icon. Other files probably reference f20 too, so I will search the project for any remaining f20 before finishing. Behaviour should not change at all. A useful check is that the themed screens render the same q, s, a, n and w colours under the provided scheme, and that the fallback default scheme is unchanged. Compilation itself confirms no stale reference remains.